A profile's extra phone numbers are not all kept. Right now only one row per meta name can exist across the whole profile meta table, so after the first phone is stored, every later phone is dropped without any error. This applies to the same profile and to every other profile. Each profile should keep all of its additional phones. Separately, updating or soft-deleting a profile reports success even when no profile has the given id. Callers should get false in that case, so they can tell a real change from a no-op.

The profiles_meta table is created with meta_name declared NOT NULL UNIQUE, and the comment on onCreate says so: a second row with the same name is rejected and insert() returns -1 instead of throwing. Meta rows are keyed by names such as phone, so the first phone row written anywhere in the table claims that name. Every later phone, whether for the same profile or a different one, is silently lost. The comment on insertProfileMeta admits this, saying only the first row with a given name is kept.

The fix is to drop UNIQUE from meta_name. One narrower option is to make the constraint per profile, UNIQUE(profile_id, meta_name), but that still blocks the case I need, because several phones of one profile share the same meta name. The table's own purpose, holding repeated attributes per profile, argues for no uniqueness on the name at all. I will rewrite both comments so they describe the new behaviour: a profile may hold several rows with the same meta_name, and each insertProfileMeta call adds a row.

The second problem is in updateProfile and deleteProfile. Both compare the result of database.update against -1. update returns the number of affected rows, so when the id matches nothing it returns 0, and both methods still report true. Comparing with > 0 makes them return false when no row has that id. That is what a caller checking the boolean would expect, and I will note it in both doc comments. The soft-delete behaviour itself does not change: only trash is set to 1, and the row and its meta stay.

Changing the CREATE statement only affects databases created from scratch, because onCreate does not run again for an existing install. Devices that already have the table keep the UNIQUE constraint. I still need to look at the version number and onUpgrade to decide whether existing installs need the meta table rebuilt. Without that, the phone loss continues on upgraded devices. I should also check callers of updateProfile and deleteProfile, since a false they never saw before may now reach UI code.

With no uniqueness on meta, a repeated insert of the same profile could in principle duplicate its meta rows. The profiles table still rejects the duplicate profile insert and returns -1, so as long as meta is written only after a successful profile insert, no duplicates appear. I want a test to confirm that.

The test should insert a profile with three phones and check several things. Inserting the same profile again returns -1. A specific extra phone value appears exactly once for that profile id. The count of meta rows named phone for the profile is 2, presumably because the main phone lives on the profile row itself rather than in meta. deleteProfile on the real id returns true and sets trash. Ideally the test also calls deleteProfile and updateProfile with an id that does not exist and expects false.